The file-item predicate that reports whether an item is hidden is named as if it reported usability. Checks such as "process hidden items only when the option is on" read backwards and invite mistakes. It needs a name that says what it reports, with behaviour unchanged.

In the search walker, both the processing branch and the collecting branch let an item through when it is the task itself, when the hidden-items option is on, or when `!fileItem.isUsable()`. The comments above them talk about hidden items, and the base implementation in FileItem returns true only for an explicit YES flag from CacheSettings. So the predicate really answers "is this item hidden", and the name `isUsable` contradicts the comments and the call sites. I am renaming it to `isHidden` rather than inverting its logic to fit the old name. Inverting would touch every override's boolean expression, risk subtle changes, and still leave callers such as the thumbnail alpha and the history filter needing rewrites.

This is a pure rename. Every override has to follow: local, SFTP, FTP, Samba, contact, media, cached, search and aggregator items. So do all callers, including the filter adapter, the details task, the listing worker and history. The @Override annotations let the compiler catch any subclass I miss, so none silently stops overriding. A test should confirm that the search walker still skips flagged items unless the option is enabled, and always includes the task itself.